This screen calls the shared view and resource helpers under names that differ from the ones other screens are moving to. It covers the heading slide-up, dp-to-pixel conversion, starting the narration clip and registering the teardown listener. The result is an inconsistent helper surface that is hard to maintain. The screen should use the same helper entry points as its sibling screens, with unchanged behaviour. The heading and its shadow should still slide up together, the narration should play on entry, and everything should be released on teardown.

Right now the constructor animates both the heading and headingshadow with ViewHelper.animateProperty on "translationY". Both calls use identical arguments: from 0 to ResourceUtil.dpToPx(-100), with 500L and 4000L as the timing values. That keeps the two aligned. The screen then starts its clip with ResourceUtil.startAudio, using the layout name, and registers a ScreenDestroyListener through ResourceUtil.setScreenListener so disposeAll runs on teardown. Sibling screens are being moved to ViewHelper.animateFloatAndShow, ResourceUtil.getDpAsPixelX, ResourceUtil.playAudio and ResourceUtil.setScreenDestroyListener. One of them already converts with getDpAsPixelX. This screen needs to follow so every screen goes through the same helpers.

I want a pure call-site rename with every argument left exactly as it is. The float array stays the same, and so do the 0 offset and the 500L and 4000L values. Heading and shadow must keep receiving identical values, or they drift apart mid-slide. I could wrap the old names as aliases instead, but that keeps two spellings alive, and the siblings are already converging on one. I also leave the viewAnimation.alphaAnimation calls and the listener body alone.

There are a few things I still need to check. The name animateFloatAndShow suggests it may also make the view visible. That is probably harmless for a heading that is meant to appear, but I should confirm it. getDpAsPixelX carries an "X" and is used here for a vertical translation. I should verify it returns the same pixel value dpToPx did for -100, or the heading lands at a different height. playAudio must use the same shared player that teardown releases, since the comment relies on that. A test should open the screen and confirm the heading and shadow end at the same offset. It should also confirm the clip starts, and that destroying the screen calls disposeAll and stops the audio.